When several sibling pages are collected in one direction, every dynamic sibling (one filled from a collection, a scroll list or the parent's children) is resolved from the starting article. So the second and later dynamic siblings all land on the same neighbouring article and don't walk further along. Each dynamic sibling should follow on from the one before it, so that paging two or three steps ahead preloads distinct articles. Separately, menu-panel siblings should wrap correctly around the menu list however large the offset is, not only for offsets up to one list length.

The collection loop walks outward from the current page. After each sibling it sets nextPage to sibling.page, so page-based siblings advance properly, and a skipped second half of a dual spread still moves the search along. The dynamic lookups are different. The default-collection case, the scrollCollectionItems list, the scroll collection, and the parent case all call findPrev/findNext with mArticle, the article we started from. Asking for the next article after mArticle always returns the same answer, so every dynamic sibling after the first repeats the first one.

The fix is a cursor for the article side of the walk, alongside nextPage for the page side. I'll add a field mCurArticle that starts at mArticle. In the loop, when the sibling is dynamic, I set it to sibling.baseArticle, at the same point where nextPage advances. That keeps the existing comment's meaning: the walk moves on even when the sibling was skipped as a second half. I prefer this over passing the article through the signatures. The helpers already read fields such as mArticle, mScrollCollection and mStackItem, and a field matches that style. I only update the cursor for dynamic siblings because a static sibling's baseArticle probably says nothing about position in the collection.

The menu-panel lookup stays on mArticle. It finds the entry whose id equals mArticle and applies count as an offset, and count already grows every loop pass. Moving the anchor there as well would count the distance twice.

Two things need checking. mCurArticle is initialised in a field initializer from mArticle, so mArticle must already hold its value when initializers run. If the constructor assigns mArticle later, the cursor starts as null and the first lookup breaks. I also need to see whether one instance collects in both directions. If it does, the cursor has to go back to mArticle at the start of each pass, or the second direction starts from wherever the first one stopped.

For getMenuPanelPage, the old code added or subtracted the count and corrected by a single length. The doc comment admits this: an offset larger than the length is not fully wrapped, so a long preload could index past the list. I'll reduce with % length before the existing correction. In Java, (i - count) % length falls between -(length-1) and length-1, so the existing "add length if negative" step still makes it valid. For NEXT, the remainder is always below length, so the old subtract branch can no longer run. It stays as harmless. I'll update the comment to drop the not-fully-wrapped caveat. One edge remains: when count is a multiple of length, the index comes back to the matching entry itself, which may count as a sibling of itself. A one-entry list is described as giving no sibling, and I'd like to confirm where that is enforced.

Tests should cover a scroll collection of at least three articles with a request for two or more siblings forward and backward. The results should be successive articles, not the same one repeated, and circular wrapping should apply where the collection allows it. A mixed walk of static pages then a dynamic page should still advance correctly. For the menu panel, a list of length 5 with i 1 and count 3 going PREVIOUS should still give index 3. Offsets above the length, such as count 7 forward and backward, should give in-range indices equal to the modular result.